The creative tab registration for the atmospheric water generator mod has redundant explicit casts, such as casting the generator block to ItemLike or Block and the filter items to ItemLike. It also imports types that exist only to support those casts. These add noise and hide what the code actually passes. The tab must keep the same title, icon and item order: the generator first, then the air filter, then the water filter. The code should read cleanly without the unneeded casts.

Right now AWG_TAB builds its CreativeModeTab through several casts. The icon supplier wraps ATMOSPHERIC_WATER_GENERATOR.get() in a cast to ItemLike before it makes the ItemStack. In displayItems, the generator is cast to Block and then turned into an item with asItem(), and AIR_FILTER.get() and WATER_FILTER.get() are each cast to ItemLike. The only reason the ItemLike and Block imports exist is to support those casts.

The deferred holders probably already carry precise generic types, so get() returns a Block or an Item that is already an ItemLike. I still need to check how the holders are declared in the blocks and items init classes, because the uncast calls only compile if they are typed. If that holds, I can drop the casts and the two imports. The generator entry keeps its asItem() call, and new ItemStack(...) and tabData.accept(...) take the values directly. I keep the lambdas and the builder chain as they are, because the supplier deferral that the comment describes still matters.

The same cleanup is happening elsewhere in the mod. The particle type casts in the client display tick procedure and the particle provider registration are going away. So are the IFluidHandler casts in the tick procedure and the redundant int and float casts on literals. Nothing should change at runtime. What to verify is that the project compiles, and that in game the tab shows the generator icon and lists the generator, air filter and water filter in that order.